Each time the bottom bar is re-initialized, for example when its category or position changes, it inflates and attaches another copy of its layout on top of the existing one. The views pile up, and the old bar stays behind the new one. Re-initializing should leave exactly one bar layout in the view, with no leftover duplicates.

Right now initView inflates view_bottom_barnew into this FrameLayout with attachToRoot true, then looks up recyclerView by ResourceIds.myrec. The code already calls initView again from the path that sets isShowShadow and checks category and positon, and the comment there admits it inflates another copy. So each call stacks a new layout over the previous ones. findViewById probably returns the first match in the hierarchy, which would be the old copy's RecyclerView. If so, the fresh adapter may be wired to a stale view while the new one sits empty on top.

The simplest fix is to clear the FrameLayout's children at the start of initView, before inflating. I considered inflating only once and just swapping the adapter. But initView is public and final and meant to rebuild everything, so clearing keeps its meaning and removes the duplicates. One thing still needs a look: whether this view ever holds children that did not come from this layout, since removeAllViews would drop those too. Selection still does not carry over, and I'll update the comment to say so. A test should call initView twice and check that there is one child and that recyclerView belongs to the current layout.